Decoding an empty string through the private helpers in CfbParamCipher currently never returns: one helper spins forever and the other would index past the end of an empty array. An empty input should simply yield an empty string, so that class initialisation or callers cannot hang or crash.

Today toXorChars loops while ret.length < 2. For a single character it XORs it with the constant once and breaks. For an empty array the guard inside the loop never fires, and as the existing comment admits, it keeps looping. Even if that returned, decodeString uses a do/while, so its body runs once before the length check and touches workspace[0] on an empty array, which would throw. Both faults come from treating length zero as something that needs work.

I'll narrow the toXorChars condition to ret.length == 1, so zero-length and longer inputs skip the extra XOR. I'll turn decodeString into a plain while loop guarded by i < workspace.length, so an empty workspace interns and returns an empty string. Per-position XOR for non-empty input stays as it is, so existing strings decode the same. The rest of toXorChars past the break probably needs a check for other exits. A test should decode an empty string and a one-character string, and confirm longer inputs decode exactly as they do now.